The generated protobuf class for NonVisualGroupShapeProps uses parts of the protobuf runtime that are not public. Its static descriptor setup reads ProtoExtensionsProtos.descriptor as a field. Its builders reset a nested field builder by writing null straight into SingleFieldBuilderV3's parent field. These accesses break when built against the standard protobuf-java API, and the sibling proto classes are being brought into line with it. This class should compile and behave the same, clearing nested sub-builders and linking its dependency descriptors through the supported API only.

Today this class builds its FileDescriptor from a serialized string plus an array of dependency descriptors. Three of the four dependencies come from getDescriptor() calls on their protos classes, but ProtoExtensionsProtos is referenced through its descriptor field. That only compiles if the field is visible and already in the expected state, and it assumes a field layout in another class. The neighbouring classes in this package, FontReferenceProtos and ConnectorProtos, are moving to ProtoExtensionsProtos.getDescriptor(). MasterProtos is gaining a getDescriptor() accessor of its own. I want this class to use the same accessor-based form.

The second problem is in the builder. In the clear methods for nvDProps, nvODProps and nvProps, and in the general clear() that resets all three, the code nulls the message field. If a SingleFieldBuilderV3 exists, it sets that builder's parent field to null and drops the reference. Writing to parent directly reaches into a field of the protobuf runtime class that generated code should not touch. It will not compile against the stock library. The supported way to detach a field builder from its parent is dispose(). It clears the parent link, so any later change to the orphaned sub-builder no longer calls onChanged on this builder. That is the behaviour the direct write was meant to achieve, so swapping in dispose() keeps the meaning and drops the dependency on runtime internals.

I considered leaving the parent write alone and widening access in some way. That would tie this class to one particular runtime build. The other generated classes are already being normalized, so consistency also favours dispose() and getDescriptor(). The serialized descriptor string itself needs no change. The dependency order in the array also stays as it is: group-shape drawing props, drawing props, nonvisual props, then proto extensions. That order must match the imports declared inside the encoded file, and I am not changing those.

Edge cases are modest. When a field builder was never created, the null check still skips it, so clearing a fresh builder stays a plain reset. When a sub-builder was handed out earlier through a getXxxBuilder call, the caller may keep using it after clear. After dispose() its edits must not mark this builder dirty or leak back into it. That matches the old intent. Each field's clear method still calls onChanged() afterwards, and clear() still returns this.

Other files probably need the same two edits wherever generated code writes parent directly or reads ProtoExtensionsProtos.descriptor. The related classes also drop stray imports of unclear synthetic outline helpers, and any such import left here should go too. ProtoExtensionsProtos must expose a public static getDescriptor(). That still needs a look in its own file, since MasterProtos shows such accessors are being added where missing.

A test should check that NonVisualGroupShapePropsProtos.getDescriptor() loads without error and lists the proto extensions file among its dependencies. It should check that the nvDProps field keeps its custom option. It should build a NonVisualGroupShapeProps with all three fields set through sub-builders, call each clearXxx, and confirm the has-methods report false. Modifying the previously obtained sub-builders afterwards must not bring the fields back. It should also confirm that clear() on a populated builder yields a message equal to the default instance.